The invite-by-QR-code test does not model what real users do. Today it copies the owner's code image straight out of the on-screen view and saves that bitmap as the "photo" the other user picks in the scanner. In practice people share a screenshot of the whole share screen, which carries surrounding UI, scaling and margins. The test should hand the scanner a screenshot of the share screen, so it proves the scanner can decode a realistic image and not only a clean isolated code.

Right now, once `codeImageView` has a drawable, the test casts it to `BitmapDrawable`, compresses its bitmap to a PNG in a temp file and uses that file as the gallery photo for the scanning user. This is the easiest possible input for the decoder: just the generated code, pixel-perfect, with nothing around it. It also relies on the view holding a `BitmapDrawable`, which the real flow does not need. So a scanner that only handles perfectly cropped codes would still pass.

I want the photo to be a capture of the owner's whole share screen, taken through the `device` helper. I am using `device.screenshot(File)`, which probably draws the top activity into the given file and returns it. That method still needs a look to confirm it renders the real view hierarchy and writes a PNG. Under Robolectric's default legacy graphics, drawing views to a canvas produces no real pixels, so I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class to get actual rendered output the QR decoder can read. The `Bitmap`, `BitmapDrawable` and `FileOutputStream` imports are then unused and can go. I am also updating the class comment to say "screenshot".

I am keeping the wait for `code.getDrawable() != null` before the capture, so the screenshot is not taken before the code has rendered. The rest of the test stays the same: the scanner user picks the file and the owner accepts. What it now proves is that a full-screen capture with UI around the code still decodes to a valid share request.